crc32File in Crc32Utils hides read failures. When reading the file fails partway through, it only prints the stack trace and returns a checksum of whatever bytes it managed to read. A caller then gets a wrong CRC that looks valid. Read errors should reach the caller instead.

Right now crc32File reads the stream in chunks inside a try block and catches every Exception. It prints the stack trace and then falls through to return the CRC32 value built so far. The method already declares throws IOException, so a truncated read gives back a value the caller can't tell apart from a real checksum. The finally block closes the FileInputStream either way, and that stays as it is.

I'll narrow the catch to IOException and rethrow it after printing. That keeps the logging and lets the declared exception reach the caller. I could instead drop the catch entirely, but keeping it preserves the existing log output. Catching IOException rather than Exception means runtime exceptions are no longer caught; they simply propagate, since the catch no longer swallows them. The finally block still closes the stream. One thing to watch: if close() itself throws, that exception will replace the rethrown one. I'll also update the comment above the method so it no longer promises a partial checksum. Callers that relied on always getting a value probably need a look. A test should make the stream fail during a read and assert that an IOException escapes rather than a partial checksum being returned.